The message screen's fragment and its conversation list adapter carry misspelled and misleading names, including resentConvs, mOntOnTouchListener, getConversionDataOnline, updateFormLocalData, removeFormCPlist and the adapter's removeDate. There is also a local called url that holds a network error string, a Rect called rect2 with no first one, and a variable called conver. Comments repeat the misspellings. These names slow down anyone reading or searching the code and suggest meanings they don't have. The names should say what they mean, with the screen's behaviour exactly as it is today.

The fragment loads the recent IM conversation list into centerMessageAdapter in two places. One is initIM, which passes the service's list through as it is, even when it is null. The other is getConversionDataOnline, which is synchronized and swaps a null list for an empty ArrayList. Both store the result in a field called resentConvs, which is clearly meant to be "recent". The swipe-to-close listener lives in mOntOnTouchListener, with a stray "t". updateFormLocalData and removeFormCPlist mean "from", and the adapter's removeDate means "data". None of these is a bug in behaviour. They are spelling slips that make the code hard to search, and readers can misread them, for example "Date" suggesting a timestamp.

I'm treating this as a pure rename. The fix is to give each identifier the name its code already implies and to update the comments that mention the old names. One comment contrasts initIM's handling of null with the online reload. It has to name getConversationDataOnline after the rename, or it points at nothing. The comment in onMsgInfoLoaded about showing the saved copy on the next start refers to updateFormLocalData and needs the same treatment. While in here I'll also fix locals whose names mislead. In showError, url holds R.string.net_error, so error fits. In the touch listener and checkRule, rect2 has no sibling and becomes rect. In onClick, conver becomes conversation.

It's tempting to also unify the two reload paths, since they differ only in the null check. The comment calls out that difference on purpose, so changing it would be a behaviour change hidden inside a cleanup, and I'll leave both paths as they are. The same goes for registEvent on MainActivity. It is misspelled too, but it belongs to another class, and renaming it would widen the change to that class and any other callers, so it stays. The synchronized modifier on the online reload, the inclusive edge test in checkRule, and the position bounds check in the adapter's delete method all stay exactly as they are.

The renames that cross file boundaries need care. The adapter's removeDate is public, so onDeleteClick and any other caller have to move to removeData together with the adapter. I still need to search the project for other call sites. removeFormCPlist is also public. Inside this file it is called from the event handler that shows the success_remove_relation dialog, but something outside may call it too, so that needs a project-wide search before renaming. The private members can only be reached from this file, so once every use here is updated they are done. The one exception is reflection or keep rules that refer to them by string, which is unlikely but worth a quick grep.

There are no new edge cases, because no logic moves. The risk is a missed reference, and the compiler catches that for code. Comments and strings are the only places a stale name could hide, so I'll search for every old spelling afterwards: resentConvs, Ont, Conversion, Form and removeDate.

Tests should show that nothing changed. Deleting an item should still remove it from the list and from the conversation service, and it should not come back on reload. A tap outside the delete button of an open item should still close it, and a tap on the button's edge should still count as inside. A null list from the service should still reach the adapter as null through initIM and as an empty list through the online reload. Existing tests that call removeDate or removeFormCPlist by name must be updated to the new names.